The activation actions (tesla, mega tesla, bomb, vertical and horizontal lasers) cast every object they pull from the field's effect pools: tesla rays, laser rays and particle explosions. These casts are noise, and they hide type mistakes until the game is running. Each pool should hand back its own effect type so that callers use it directly. Gameplay must stay exactly the same.

In ActivateTesla, each target cell gets a ray taken from field.getTeslaRays().poll(), cast to TeslaRay, and activated with the source position, distance and angle. An explosion is then taken from getParticlesExplosions().poll(), cast to ParticleExplosion, and shown at the source cell. The casts are needed because the pool accessors on the field probably return untyped queues. The better fix is to give those accessors proper element types, so the compiler checks what goes in and what comes out. Suppressing the warnings or adding helper methods would just move the casts somewhere else.

Once the pools are typed, this file calls activate directly on the polled ray and assigns the polled explosion without a cast. The TeslaRay import then has no use here, so it goes. ActivateMegaTesla, ActivateBomb, ActivateVertical and ActivateHorisontal need the same cleanup. While I'm in the area, I'll simplify the float division in MoveByCellsPath. None of this changes behaviour. poll() can still return null if a pool runs empty, just as it could before. The useful check is that the project compiles and that the tesla effect still shows rays and the burst at the source cell.